The data-binding setVariable methods in our item and fragment bindings compare incoming ids against hard-coded integers like 4, 6, 7 and 12. When the generated BR ids shift, bindings silently stop accepting their variables. They should match on the symbolic BR ids instead.

Right now ItemTabInliveclassBindingImpl.setVariable checks `4 == variableId` to call setData with a LiveClassItemModel and `7 == variableId` to call setMViewModel with a SearchTabActivityViewModel. Any other id falls through to the else branch. The comment above the check repeats the same literal numbers. The BR class assigns these ids, and its numbering probably depends on the full set of variable names in the project. Adding or renaming a variable anywhere could renumber them. If that happens, a literal 4 no longer means data, and the call returns false or casts the wrong object and throws ClassCastException.

The fix is to import the app's BR class and compare against BR.data and BR.mViewModel. I'll reword the comment to name those fields instead of the numbers. Keeping the literals and renumbering them by hand would break again the next time BR changes. The same pattern appears in the jobs, current affairs, course, news, study tips, chat list, transaction history and all-India test result bindings, where it covers BR.flag and BR.viewModel as well, so they all need the same change. A test should check that setVariable(BR.data, …) and setVariable(BR.mViewModel, …) return true and that an unrelated id returns false.